The game activity crashes or sends bad data in several situations. A player image URL shorter than six characters throws an exception when the prefix is stripped. On devices whose locale uses a comma as the decimal separator, building the points payload fails because the formatted number can't be parsed back. Some polling callbacks keep running after the activity is torn down. The challenge-result callback crashes when the server returns a failure or an empty list. All of these should be handled gracefully, with no crash and no leftover background work.

When building the player info JSON, the code takes imgUrl and, if it contains no .gif, .png or .jpg, stores imgUrl.substring(6). The intent is probably to drop a short fixed prefix. A URL shorter than six characters makes substring throw StringIndexOutOfBoundsException. I'll clamp the start index with Math.min(6, imgUrl.length()). A short value then becomes an empty string instead of crashing. I'm keeping the prefix logic itself; whether it is correct is a separate question.

The points value is rounded by formatting with "%.02f" and parsing the result with Double.parseDouble. String.format with no locale uses the default locale, so in German, French and similar locales it produces "1234,57". parseDouble rejects that and throws NumberFormatException. This happens in two places: the pointsJson builder and the handler that answers when PointType is "2". Passing Locale.US makes the formatter emit a dot, which is what parseDouble expects. I could switch to BigDecimal or Math.round, but that changes more than needed and could shift rounding behaviour. Pinning the locale keeps the existing two-decimal output. Locale needs an import from java.util; I'll check whether the file already has one.

In the teardown path, the code unregisters the points observer and removes titleDataPoller and floatButtonRefresher. It leaves smallGameInfoPoller and smallGameRankPoller queued. Those can probably fire after the instance is gone and touch released state. I'll also clear isRankingActive, in case a poller checks that flag and reschedules itself. I'll remove both runnables from their handlers, smallGameInfoHandler and smallGameRankHandler. The final mainHandler.post block is unchanged.

The challenge-info onSuccess callback calls games.get(0) unconditionally. A null list or an empty list would throw. I'll return early unless resultCode is 1 and the list is non-empty. I'm treating 1 as success; I should confirm that against the API's other callers. The early return means no result is shown in those cases, which beats a crash. I'll update the comment to match.

Tests should check these cases:
- a five-character imgUrl with no image extension produces an empty PlayerImgUrl and no exception
- with the default locale set to Locale.GERMANY, PointNum comes out as 1234.57 for 1234.5678
- onSuccess with an empty list, a null list, or a resultCode other than 1 does not call bottomBar.showResult
- after teardown, neither small-game poller runs again